The first-resume test walks the basic info form with a valid name and checks only that saving stays disabled until every required field is filled. It never checks that the name field tells the user when the name is too short. A one-character name should make an error message appear under the field, and a valid name should make it go away again. The test should pin down both directions so the inline feedback cannot regress unnoticed. While touching the file, the assertions should also be tidied so that failures report the expected and actual values.

Today the test in FirstResumeTest opens BasicResumeAddActivity, asserts that base_resume_save is disabled, and then types "林晓" straight into resume_name before filling stature, phone and birthday. Nothing exercises the invalid-name path. The name field is a ResumeEditText, and it exposes its error label through getErrorMsg(), so the test can reach the label directly instead of hunting for it in the view tree.

I will type "林" first. Then I will take the error TextView from the ResumeEditText and assert two things: it is View.VISIBLE, and its text is not empty. I am deliberately not asserting the exact error wording. The lines I have don't give the message text, and checking length() > 0 catches a blank label without tying the test to copy that may change. Next I type "林晓" as before and assert the same TextView is View.GONE. I hold the reference across both typings because it is the same widget. GONE rather than INVISIBLE is my expectation of how the field hides its error, and I should confirm that in ResumeEditText before relying on it. One edge case is whether the type helper replaces the text or appends to it. If it appends, the second call would give "林林晓", which still passes validation but stores the wrong name. The later GetBaseInfo check looks for "林晓", so it would probably still pass on a substring match. I should look at the helper to be sure it replaces.

This needs imports for TextView, ResumeEditText and the static assertEquals. While I am here I will also statically import shadowOf, so the waitFor lambda that currently spells out org.robolectric.Shadows.shadowOf can use the short form. The toast check is currently assertTrue on "字段不能为空".equals(...), which on failure throws a bare AssertionError with no message. I will switch it to assertEquals so a failure prints the actual toast text. I am leaving the GetResumeList check against "[]" unchanged, since that would be a separate cleanup.

What the new checks pin down is this: the name error label appears with some text for a one-character name, and it disappears once a two-character name is entered. The rest of the flow is unchanged. The save button still becomes enabled once all the required fields are filled, and the saved base info still contains "林晓".